The navigation-argument classes for our fragments, such as the args class for the convenient-function screen, depend on helpers with unclear names: an interface `m1.f`, null-check and equality helpers on `d0_2`, and a string-joining helper in `androidx.databinding`. They are hard to read and tie the code to things that have nothing to do with navigation. These classes should declare the standard Navigation arguments contract and use well-known null-check and equality utilities, with the same behaviour and error messages, so they are easier to understand and maintain.

Today `ConvenientFunctionFragmentArgs` implements `m1.f`. `fromBundle` checks the bundle with `d0_2.S(bundle, "bundle")` and sets the class loader before it reads "input". When the input type is not supported, it builds its exception message through `androidx.databinding.f.t`. `equals` compares `input` through `d0_2.z`. From the call sites, these look like a non-null parameter check, a null-safe equality test and a two-string join. Nothing in the names says so, and none of them belongs to navigation.

I'll make the class implement `androidx.navigation.NavArgs`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the comparison becomes `Intrinsics.areEqual`, and the message is a plain `+` concatenation of the class name and the existing text. I prefer this to writing local helpers because these are the standard utilities for exactly these jobs, and the sibling args classes (`MapLayerFragmentArgs`, `MyFolderSelectFragmentArgs`, `ValdeVanAndHistoryFragmentArgs`, `SydaTraVisitingListFragmentArgs`) get the same treatment, so they stay alike. The `coroutines.d0_2` import goes and the `NavArgs` import takes its place. I still need to check that `Intrinsics` resolves in each file, since it probably needs its own import.

The behaviour should not change. A null bundle still fails at the parameter check, and `areEqual` stays null-safe like the old comparison probably was. The missing-key, null-value and unsupported-type branches keep their message text. A test should cover `fromBundle` with a valid Parcelable input, with a missing "input" key, and with a null value, checking the exception type and message each time. It should also check that two instances with equal inputs are equal and share a hash code.